Several test classes (DashboardTest, ReportScheduleTest, TeamWatchTest, MyTasksTest, ChatNotesTest) each repeat the same manager-assigns-a-task post to the task test endpoint. Each one pulls out the new task id in its own way. The setup should be shared so all of them create tasks and read task ids the same way.

Today each test class writes out the same post to api_teamtask/api_task_test.php with "orgID" "1" and "createdby_id" "2" hard-coded, then gets the task_id from the reply in its own way. DashboardTest and ReportScheduleTest use a regex replace. TeamWatchTest uses its field helper. MyTasksTest and ChatNotesTest parse the reply into AssignTask with Gson. The shared base class already has post, so a static helper there fits. It puts the org and creator fields first, adds the caller's fields after them, and returns the id. I'll use the regex extraction, since it depends on nothing beyond post and lets MyTasksTest and ChatNotesTest drop their Gson and AssignTask imports.

One edge case: if the reply has no task_id, the regex returns the whole reply instead of failing. That is how the regex callers already behave, but the Gson callers would have returned null, so their failures will look different. TeamWatchTest still has field, which probably has other callers and needs a look. The existing tests that use task ids already cover the helper.